On the store info screen, two things go wrong. When UCrop fails to crop the chosen header image, the screen does nothing at all, so the user cannot tell why the header did not change. Tapping the store address also breaks on devices below Android 6.0, because the location permission request uses a call those versions lack. Crop failures should show a clear message asking the user to pick another picture, and the address permission prompt should work on every supported API level.

Right now onActivityResult only acts when resultCode is RESULT_OK. Anything else is silently dropped, which is fine for a cancelled pick, photo or crop. A crop that fails with UCrop.RESULT_ERROR for UCrop.REQUEST_CROP is swallowed the same way, so the user gets no feedback. I'll add an else-if branch for exactly that pair that shows a short Toast: "该图片裁剪异常，请选择其他图片". It has to check both requestCode and resultCode. Checking resultCode alone would make an error code from some other request show a misleading crop message. Cancels still fall through untouched, and I'll update the comment above the block so it names this one exception.

In the click handler for txt_storeAddress_storeInfoAt, the call is the Activity's own requestPermissions. That method was added in API M and does not exist on older platforms. ActivityCompat.requestPermissions(this, …) with the same permission array and request code 1903 covers all levels. On pre-M devices it should probably just deliver a grant straight back, so the existing 1903 handling, which I still need to look at, keeps opening the address page. That means importing ActivityCompat.

A test should confirm three things: a crop error shows the toast and leaves the header alone; a cancelled crop still shows nothing; and tapping the address on a pre-M emulator reaches the address page without crashing.